The chat packet handler still relies on the old chat-line entry type, with its userName and message fields, and on the old current-user holder. The rest of the client now keeps the logged-in user's board and friend entries elsewhere. The handler needs to follow so that chat lines and the player list keep working and the code compiles.

Case 5 of PacketHandler3 builds a ListItem and reads an id followed by three UTF strings. It stores two of them as userName and message and passes them, along with the third string, to ChatScreen.addChatLine. In the join case it skips adding the player when the board area's id equals Client.currentUser.id, so the user isn't listed twice. Other handlers now follow suit: MessageHandler uses FriendEntry with name and text, and Tooltip and SlotView read the user from DeviceInfo.board. Client no longer looks like a holder of currentUser. I'll switch this handler to the same types. The read order and the addChatLine arguments stay exactly as they are.

The self-skip now compares against DeviceInfo.board.id. That value is set on login in MessageHandler case 3. A join packet that arrives before login could therefore find DeviceInfo.board null, which still needs a look. A test should check that the chat line carries the first and second strings as username and message, and that the user's own join is not added to the list.